When the conversation settings screen is closed or destroyed while its loading dialog is still showing, the dialog is never dismissed. This can leak the window or crash. The dialog should go away cleanly whenever the screen is torn down.

Right now `setVmObservers` builds the progress dialog as a local variable through `ProgressDialogsHelper.create`. The `getIsLoading` observer shows or hides it. A null `isLoading` counts as not loading. Because the dialog lives only inside that method, nothing can reach it once the activity is destroyed. If the activity goes away mid-load, say on rotation, back press or finish, a showing dialog stays attached to a dead window. That probably causes a leaked-window error.

I'll move the dialog into a field on `ConversationsSettingsActivity` and keep creating it in `setVmObservers`, so the shared-dialog behaviour stays the same. Then I'll override `onDestroy` to dismiss it before calling `super.onDestroy()`. A null check covers the case where the activity is destroyed before the observers are set up. Dismissing in `onDestroy` is better than relying on the observer getting a false value, because the LiveData may never emit again once the owner is destroyed. A test should destroy the activity while loading is true and check that the dialog is no longer showing and nothing throws.